The clip screen's preview play button plays nothing, because the preview player is never given the song's audio. Previewing should play the song's downloaded file over just the chosen clip. A song that isn't downloaded should leave the preview idle without crashing the screen.

Today PlayerController builds its MediaPlayer and registers the prepared and seek-complete listeners, but nothing ever calls setDataSource. The prepared listener never fires, so the clip screen's play button always finds an unprepared player. I want one entry point that takes a file path, sets it as the data source and calls prepareAsync. Preparation then completes through the existing prepared listener rather than blocking the main thread, which a synchronous prepare would do. ClipTrackState calls it with the song's cache file path and then applies the initial range, so the preview starts at the clip's start and stops at its end.

When the file is missing, setDataSource throws IOException or IllegalArgumentException. I catch both and leave the player unprepared, which the play button already handles. A test should check that a downloaded song prepares and plays within the range, and that a missing file does not crash the screen.